The two-decimal rounding helper toDf in the To class breaks on devices whose locale writes a comma as the decimal separator. It formats to something like "3,14", then fails parsing that back into a Double. Rounding should give the same numeric result whatever the device's language settings are.

toDf builds a DecimalFormat with the pattern "#0.00" and no symbols, so it takes the default locale's separators. On a German or French locale the formatted text gets a comma, and Double.valueOf only accepts a dot, so it throws a NumberFormatException. On an en-US device it works, which probably explains why the problem hides. I'll keep the format-then-parse round trip and pass DecimalFormatSymbols for Locale.US, so the text always has a dot whatever the default locale is. Switching to BigDecimal rounding would also work, but it could change rounding behaviour, because DecimalFormat defaults to HALF_EVEN. Fixing only the symbols keeps results identical to what en-US devices give today.

The javadoc should say that the decimal point is fixed. A null argument still makes format throw, as documented. A test should set the default locale to something like Locale.GERMANY and assert that toDf(3.14159) returns 3.14 without throwing. Other DecimalFormat uses elsewhere probably need the same look.